BottomSheetAction and the other callback classes in the feed and store screens are typed against opaque types such as xa.a_2 and xa.k. They also return ka.g_2.a. A reader cannot tell what arity a callback has or what it returns. The classes should state their contracts with the standard Kotlin function interfaces and return the Kotlin Unit value, so the code can be read and checked without guessing.

BottomSheetAction implements xa.a_2. For kind 0 it casts callback to xa.k and calls it with the FeedBoard payload. It then casts onComplete to xa.a_2 and calls it with no argument, and returns ka.g_2.a. From those call shapes, xa.a_2 acts as a zero-argument function, xa.k as a one-argument function, and ka.g_2.a as the unit value. I intend to rename them to Function0, Function1 and kotlin.Unit.INSTANCE. The same mapping applies in InAppBrowserContentLambda and InAppBrowserScreenLambda, where xa.n_2 and xa.o_2 become Function2 and Function3, and in DispatchOnClick and VipDispatchAction.

Call order and behaviour stay as they are: callback still runs before onComplete, and a throw still skips onComplete. The default branch is untouched. The main risk is an unmapped leftover. Every constructor caller, every class that implements xa.a_2, and every cast elsewhere must change together, or the casts fail at runtime. I still need to search the remaining files for xa.* and ka.g_2 uses. A test should pin down that kind 0 calls callback with the payload, then onComplete, and returns Unit.INSTANCE.